Users can pick album art from Facebook but not from Instagram. After signing in to Instagram, the app should remember the access token, so the photos screen can fetch the user's recent photos without another sign-in and the user can set one as a song's album art.

AppPrefs already stores an Instagram base URL through getInstagramUrl, which defaults to the API root, and it probably stores a signed-in status through setInstagramStatus, which the login screen calls. It has nowhere to keep the access token. The login screen has to hand that token to the photos screen, which builds the recent-media request from the base URL plus the token. The simplest place for it is the same shared preferences, next to the URL and status. That matches how every other setting here is kept, and it avoids carrying the token through intent extras, which only pass along the song key.

I'll add a KEY_INSTAGRAM_TOKEN constant with a setter and getter that follow the pattern of the other settings, using apply() for the write. The getter defaults to an empty string rather than null, so concatenating it into the URL never produces the text "null". A test should check that a saved token comes back unchanged and that reading it before any save gives the empty string.